When I select text in the reader and tap Google search, Wikipedia, or Translate in the selection toolbar, the selected text is pasted raw onto the end of the lookup URL. Spaces, ampersands, question marks, hash signs, slashes, and non-Latin characters such as Persian then break or shorten the query. The result is a wrong search, a missing Wikipedia page, or a partial translation. The bottom-sheet web view should always receive the full selected text as a proper query value, whatever characters it contains.

In the click handler, each of the three lookup buttons builds its URL the same way. It sets `this.view.query` to a base URL and concatenates the selected text onto it through `a_2.q(new StringBuilder(), ...)`. That helper's name is unclear, but it appears to just append its arguments. The result is passed to `WebViewBottomSheet`. For Google the text comes from `StringUtils.truncate(100, ...)`. The Wikipedia and Translate branches choose a base URL using `PersianUtils.isMostlyNonLatin(text)`. None of the branches escapes the text. An `&` in the selection starts a new parameter in the Translate URL, a `#` cuts everything after it into a fragment, and a `/` or `?` changes the Wikipedia path. Multi-word selections also depend on how the web view tolerates literal spaces.

The fix is to percent-encode the text at the point where it is appended, using `Uri.encode`, which needs the `android.net.Uri` import. I prefer this to `URLEncoder.encode`. That method produces `+` for spaces, which works in Google's query string but not in a Wikipedia path segment, where it would become part of the title. `Uri.encode` gives `%20` and escapes UTF-8 for all three targets. I encode only the text and not the whole URL, because the base URLs already contain `?`, `=` and `&` that must stay as they are. The `isMostlyNonLatin` checks still run on the raw text, since encoding happens only when the URL is built. Truncation also stays on the raw text. The encoded string can be longer than 100 characters, which is fine for a URL.

A test should select text containing spaces, `&`, `#`, `/` and Persian characters. It should then check that the URL handed to `WebViewBottomSheet` holds exactly the base URL followed by the percent-encoded text, and that decoding the query value or path segment gives back the original selection.